A large set of Rx-returning provider methods (user, article, banner and live actions such as blocking a user, reading a notification or hiding a replay) are declared to return Observable<Response>. The streams they build from the shared request subscribers do not type-check as that, so the build breaks at each of these return statements. I want them to compile and still hand callers an Observable<Response> with the same signatures and the same behaviour, so existing subscribers keep working. A few unrelated call sites that no longer compile need fixing in the same pass.

Every affected method has the same shape. It builds a Flowable with Flowable.create, passing one of the shared subscriber objects (UserRequestSubscriber, ListenerDispatcher, TaskDispatcher, ProfileRequestSubscriber, MultiActionCallback, NavigationRequestHandler and, in the other providers, LiveActionSubscriber, BannerTrackingSubscriber and similar) together with BackpressureStrategy.BUFFER. It then converts with toObservable() and returns the result as Observable<Response>. The integer argument picks the action. For example, UserRequestSubscriber uses 4 for block, 0 for unblock, 1 for unfollow and 5 for reading a notification, and TaskDispatcher uses 15, 16 and 17 for image upload, user report and live ban.

These subscribers are shared dispatchers that switch on a code, and some of their branches probably produce types other than Response. That would make their element type something wider than Response, so Flowable.create infers Flowable of that wider type. The resulting Observable is then not an Observable<Response>, and Kotlin rejects the return. I still need to check each subscriber's declared type to confirm this, but the failure pattern is the same for all of them.

One option is to make each subscriber generic in its output. That does not fit a class whose result type depends on a runtime code. An unchecked `as Observable<Response>` would compile, but it only silences the checker: a wrong element would surface later as a ClassCastException inside some caller's onNext, far from its cause. Appending `.cast(Response::class.java)` after toObservable() is better. Each emitted item is checked as it passes through the stream. A mismatch becomes an onError on the stream itself rather than a crash in consumer code. The method signatures stay exactly as they are.

On edge cases, RxJava does not allow null emissions, so cast never sees a null. If a subscriber emits something that is not a Response, the stream now terminates with a ClassCastException through onError. Callers that already handle errors will treat it like any other failure. Everything upstream of the cast stays the same: the subscriber arguments, the BUFFER strategy, and when the work starts, which is still on subscription. In updateProfile, Gson still serialises the patch list eagerly, so a null list still becomes the text "null".

The same fix applies to every provider that uses this pattern with Observable<Response>: ArticleProvider, BannerProvider and LiveProvider, plus any others that fail the same way. Separately, a few call sites stop compiling and need small fixes. They should read userId as a property instead of calling getUserId(). They should access postCommentViewModel as a property. UserRepository's two CommonHelpers lookups should go through getUserContext2 instead of getUserContext. Before switching those, I need to confirm that getUserContext2 returns the same user context.

A test should subscribe to one of these methods, for instance blockUser or hideReplay, with a subscriber stubbed to emit a Response. It should assert that the same instance arrives in onNext, followed by completion. A second test should have the stub emit a non-Response value and assert that onError receives a ClassCastException and that onNext is never called. Checking that the returned stream emits nothing until it is subscribed would also confirm that the laziness is unchanged.